When the server sends its XML pretty-printed, with line breaks and indentation, the hall goes wrong. Game lists, shop item lists and the "my bag" list show blank or extra rows. The recommended-game data can come out empty. The station list can fail to open its rooms or fill in the front server address. Compact XML works fine. The parser should give exactly the same games, shop items, bag items, rooms, counts and server IPs whether or not the XML is indented, so a formatting choice on the server side cannot break the client.

In each list parser in DomParse, the code loops over a node's getChildNodes() and fills a data object from the item's attributes inside a guarded block. That guard is probably a check that the child is an element. The add to the result list sits outside that guard, though. With compact XML every child is an element, so nothing shows. Indented XML puts whitespace text nodes between the elements, and for each of those the loop still adds an object to gridGamelist or arr that was never filled in from attributes. The result is blank or stale entries, and the lists come out longer than the real item count.

The fix for those loops is to move the add inside the guarded block, so only an object whose attributes were actually read gets stored. That covers both game-list parsers, both bag/shop parsers, and the inner loop of the nested game-list parser. I prefer this to stripping whitespace from the document before parsing. It keeps the change local and leaves the parser setup alone, and the guard already marks which children count.

The nested game-list parser has a second level. The outer loop over itemlist has no node-type check, so every whitespace text node between group elements yields an empty arr that is still appended to bigarr. I'll skip non-element nodes at the top of that outer loop with a continue. That way bigarr holds one list per real group, which is probably what the recommended-game logic indexes into.

The station parser is worse off. It calls getAttributes() on every child of the station list, and on a text node that returns null. Reading the "type" attribute then throws, so a non-element skip is needed there too. Inside a station, both the "servers" branch and the room branch size their arrays from getChildNodes().getLength(): BaseControl.frontServerIP = new String[...] and room = new Room[...]. With indentation those lengths count whitespace nodes, so the arrays get extra null slots or the per-child attribute reads fail. Skipping text nodes inside those inner loops would still leave the arrays oversized. So I'll fetch the children with ((Element)stationItems).getElementsByTagName("*"), which returns only elements, and the array lengths then match the real servers and rooms.

One thing needs a look. getElementsByTagName("*") returns all descendant elements, not just direct children. If a server or room element ever contained nested elements, they would be counted and read as extra servers or rooms. The current station format probably has flat server and room entries, but I should confirm that against the feed. The other parsers that use getChildNodes() elsewhere in the file should probably get the same check for adds placed outside their guards. Those beyond the ones I'm fixing still need a look.

Tests should serve the same fixture data in indented form through the fake hall, toggled by an indent switch, and assert identical results. The shop list should still show 3 rows and the bag 2. Hall start-up should still set BaseControl.recommandGameImg. The station should still list "新手房1"/"35人" and "新手房2"/"12人". frontServerIP should be exactly { "127.0.0.1" }, with no extra null slots from whitespace.